In the document screen, once a position with a given goods/price group is added, `currentTgp` stays fixed even after every position is removed. Later additions of a different group are then wrongly treated as a change of group. When the list is empty, the first item added should set the current group again.

Today two spots in `DokumentActivity` handle a new position's `tgp`. If `currentTgp` is null, they adopt `tgp` and return. Otherwise they compare `currentTgp` with `tgp`, and only act on a mismatch when `listaPozycjaArrayAdaper.getCount() > 0`. The problem is that `currentTgp` is never reset once the list empties. So a mismatch is skipped while the list is empty, but the stale value survives. After the next item is added the count is positive again, and the old group probably drives a bogus mismatch.

My fix is to set `currentTgp = tgp` in both places when the adapter count is 0, just after the null check. I don't reset it in the delete path because I'd have to find every removal route. Doing it here covers them all. Unlike the null branch, this one does not return. With the count at 0, the later mismatch check is skipped anyway, and the rest of the method still runs. A test should cover adding a group-A item, deleting it, then adding a group-B item with no conflict handling.